The time-conversion helpers that move values between java.util.Date and the java.sql Date, Time and Timestamp types each build the result in a local variable and then return that variable on a separate line. This adds noise to otherwise trivial methods. Tidy the six conversions so each simply returns its result. Behaviour must stay exactly the same for every input.

Each of the six static helpers in TimeConversion (Date2SqlDate, SqlDate2Date, Date2SqlTime, SqlTime2Date, Date2SqlTimestamp, SqlTimestamp2Date) copies the millisecond value with getTime() into a new instance of the target type. It assigns that to a local such as sDate, dDate, sTime or ts, and returns it on the next line. The local is never read again, so it is pure ceremony. I am making each method return the constructor call directly. I considered pulling a shared generic helper out of the six, but the target constructors differ and the methods are one-liners. Inlining the return keeps them readable without adding indirection.

Nothing about semantics changes. The same constructor gets the same getTime() value. For the SQL date, the comment still holds: the time of day survives even though toString shows only the date, and a null argument still throws NullPointerException from getTime(). Timestamp built from milliseconds keeps its nanosecond handling as before. The public signatures and javadoc stay put, so callers need no changes. If tests exist, they should keep passing unmodified. They are worth pinning down anyway: round-trip equality of getTime() for each pair, and the NullPointerException on null input.